The report bottom sheet, and several other screens such as the tutorial launcher, the user vehicle list and the named-location and vehicle dialogs, refer to strings and layouts by raw integer values like 2131886606 instead of by their resource names. Nobody can tell from the code which text or layout is meant. The values also silently point at the wrong resource, or at nothing, whenever resource IDs are regenerated. Every such reference should use the named Android resource, so the code reads clearly and keeps resolving to the intended resource across builds.

Right now ReportBottomSheetDialog passes bare integers wherever Android expects a resource ID. The dashboard title goes to WebViewActivity.createIntent as 2131888031. The email line in bindReportEmail and the year titles are formatted with getString on literals, and the month labels go through applyMonthLabel with literal string IDs. onCreateView inflates 2131558606. These numbers are only valid against one particular generated R table. Once resources are added or reordered, the IDs shift and the screen shows the wrong text or crashes with a missing resource. From the code alone I also can't tell which string each call means.

The fix is to name each resource through R: R.string.web_dashboard_title, report_sent_to_email, action_send_month_report, action_send_previous_month_report, action_send_ytd_report and action_send_year_report, plus R.layout.fragment_report_bottom_sheet. I could pull the integers into local constants, but that keeps the fragile values and only moves them. Referencing R directly lets aapt keep the IDs in sync. The behaviour of the code stays the same. The format arguments, such as UserManager.getCurrentEmail() and String.valueOf(year), and the branching on yearsAgo == 0 and monthsFromCurrentMonth > 3 are left alone.

The hard part is mapping each number to the right name. I have to check every mapping against the resource files so that the YTD and full-year titles aren't swapped and the previous-month label isn't confused with the current-month one. The format strings also need the placeholders these calls expect: one for the email and one for the year. I still need to confirm that the month-label resources are consumed correctly inside applyMonthLabel. The same cleanup applies to TutorialLauncher, UserVehicleListFragment, the two NamedLocation dialog fragments, VehicleDialogFragment and probably other files with literal IDs.

For testing, a UI or Robolectric test should open the sheet and check that it inflates. It should check that the email line contains the current user's email, and that the year rows use the YTD wording for the current year and the full-year wording for earlier years. It should also check that the first month row uses the previous-month wording when more than three months are shown.